In the album manage screen's photo-pick dialog, tapping Done again while images are still uploading starts a second upload of the same picks, so photos can end up in the shop album twice. Only one upload run should be active at a time. Once a run finishes or fails, Done should work again. When adding an uploaded image to the album fails, the album list should refresh so the user sees which images were saved.

The Done handler in the pick dialog is wrapped in SingleClick.click. That probably only filters rapid double taps and does not cover a whole upload. When the pick list is not empty it calls uploadAndAdd. That function uploads the first path, adds the returned URL to the album, removes the path on success and recurses. Each upload is slow, so a later tap while the dialog is still open starts a second chain on the same `picked` list. Both chains then read and remove from that list, which can add duplicates or skip images. I'll add an activity-level `uploading` flag: Done checks it, sets it to true before starting, and ignores taps while it is true. I chose a flag over disabling the button because the chain is recursive and has several exits, and a flag is easy to reset at each one.

Every way the chain ends must clear the flag, or Done stays locked. When the list runs out, it resets and then calls onDone. When the upload returns a blank URL, it resets beside the failure toast. When the album add reports failure, today nothing happens at all. There I'll reset and call load(), so the images already added show up while the dialog stays open for a retry. A test should check that a second Done tap during an upload adds nothing extra, and that Done starts a new upload after either kind of failure.